On the album tab, pressing back can close the app straight away instead of first showing the "press again to exit" toast that the other tabs show. On that tab, back should still go to the album view first, and the app should only close on a second press within the exit window.

Today `onKeyDown` on tab 2 hands the back key to `selectedFragment.onBackPressed()`. When that returns false, or when `selectedFragment` is null, it calls `super.onBackPressed()`, which probably finishes the activity. The two-press exit check then runs as well. So an unconsumed back press, or a null fragment, can end the app on the first press without the toast. The two exit paths compete, and the default one wins.

I will make the exit check the only way out. On tab 2 I call `selectedFragment.onBackPressed()` only when the fragment is non-null, ignore its result, and never fall back to `super.onBackPressed()`. I could instead call the default back action only when the fragment doesn't consume the press, but that brings back the early exit. The new comment assumes the fragment consumes every press, and that still needs a check against the fragment. A test should pin this down on tab 2: the first press shows the toast and does not finish the activity, and a second press within 2000 ms exits. It should also cover the case where `selectedFragment` is null.